Nearly every Robolectric test class starts by wiping shared state and saving a signed-in user. Each one does it by hand: resetting test state, clearing DBManager's cached session by reflection, and building a User with its own choice of id, cache id, email, logged-in flag and token. The report kit also clears FileProvider's cached roots. The copies have drifted apart and are tedious to keep in step. I want one shared way to get a clean database with a signed-in user, used everywhere, so a fix to the reset lands in every test at once.

Today `signInWithStatements` in the report kit calls `TestState.reset()`. It nulls `DBManager.appDaoSession` through reflection and clears `FileProvider`'s `sCache` map, because the provider keeps the first test's folders and each test gets new ones. It then saves a `User` with id "u1", cache id "c1", an email and the active flag. Finally it takes the `DaoSession` from that same `MyUserDao`. The activity and job tests repeat the reset and session wipe, but they build slightly different users. Some use fixed ids like "u13", some use `System.nanoTime()` ids, and only some set logged-in or a token.

I'll move all of this into one sign-in step on `TestState` that returns the saved `User`, and have every setup call it. A helper local to the report kit would not reach the other classes. Wrapping it in a JUnit rule would mean more rework than I need. The shared step must include the `FileProvider` cache clearing, or the report tests lose it. The user it saves has to satisfy the strictest caller: active, logged in, with an email, cache id and token. The report kit still sets `business.setUId("u1")`, so the shared user's id has to match that, or that line needs revisiting. I also need to check whether any test asserts on the email it used to set, such as "s@example.com". With the user built elsewhere, the report kit gets its `DaoSession` from a fresh `MyUserDao`. That should be the same static session.

Imports of `DBManager`, `Field`, `FileProvider` and sometimes `User` become unused and go. The existing tests passing unchanged pins the behaviour. Report tests that run one after another would catch a stale `FileProvider` root.